The chat flow tests run the screens in a bare ComponentActivity under Robolectric. The compose test rule launches that activity before any setup code runs. Robolectric's package manager does not register the activity, so the launch can fail or behave unreliably. The database is also initialised only in the per-test setup, which happens after the activity has started. I want the activity known to the package manager, and the database ready, before the compose rule starts the activity, so these UI tests launch reliably.

Right now ChatFlowTest exposes the compose rule directly as the test rule, created with createAndroidComposeRule for ComponentActivity. AppDatabase.init runs in the @Before setUp. JUnit rules wrap the @Before methods, so the compose rule launches the activity before setUp has run. Anything the screens touch during launch, such as the database, may not exist yet. On top of that, Robolectric's shadow package manager probably has no entry for ComponentActivity in the test application. Starting it through a launcher-style intent then needs a registered component with a MAIN/LAUNCHER intent filter.

My plan is to make the compose rule a private field and expose a RuleChain as the only @get:Rule. The outer link is an ExternalResource whose before() does two things. It calls AppDatabase.init on the application, and it uses shadowOf(packageManager) to add the ComponentActivity component with addActivityIfNotPresent plus a MAIN/LAUNCHER intent filter. The chain then goes around compose, so this setup is guaranteed to run before the activity launches. Initialising inside @Before cannot give that order, because rules run first. Registering inside the test body is too late for the same reason.

Because the component is added only if it is missing, repeated runs are harmless. Tests keep referring to the field as compose, so they need no changes. setUp still starts the StubServer, and that stays per-test. A good check is that every existing flow test launches the activity without a resolution error and can read or write the database from the first frame.